The file utility class has grown several overlapping helpers for the same job. Deletion goes through both deleteFile and deleteDir, and existence checks go through both isFileExist and fileExists. Callers have to guess which one to use. The aim is a single consistent file API used the same way everywhere, including the video recording screen, so these helpers stop drifting apart.

The record video fragment throws away the clip on disk in three places: when the user leaves the screen, in cancelRecording, and in retakeVideo. Each of these currently calls FileUtils.deleteFile with the record path. Elsewhere, callers delete the same kind of paths through deleteDir, and some of those paths are extraction directories. I'm folding both into one FileUtils.delete. Leaving both old names in place as aliases would keep the ambiguity alive, so every caller moves to the new name. The existence helpers get the same treatment under exists. A few neighbouring renames ride along: getStoragePath, isVideoType, compressImage, and toSDKError.

delete has to keep the contract callers rely on. MarketPromptManager tests its boolean result. The recording screen passes a path that comment says is cleared after a send, so delete must tolerate an empty or null path without throwing. Because it replaces deleteDir, it probably also has to remove directories recursively; that still needs a check. Tests should pin down four cases: deleting a missing path, a null path, a plain file, and a non-empty directory, along with the return value for each.